This module only decides whether a class can be entered, through `isEnterClassRoom`. It has no shared way to start the classroom or to leave it. Callers should first see the pre-class device check page, which then takes them into the room. If a build does not ship that page, the caller's enter-classroom listener should get an error at once instead of crashing. Leaving the classroom should tell the entry page that the user quit on purpose, so it can react to that.

Right now this file holds only the `ClassEntity.isEnterClassRoom` extension. It checks the launch mode, and otherwise allows entry from 10 minutes before `startTime`, or 20 minutes for identity 3 or 4, measured against `NetworkTime`. Nothing here actually starts the room. I want one object that opens the check-in page with everything the room needs: sid, courseId, cid, clusterId, clusterType and alias. I also want a matching exit call. Keeping both in one place stops callers from building intents by hand.

I look up the check-in activity by its fully qualified name with `Class.forName` instead of a direct class reference. The page may be missing from some builds, and a compile-time reference would tie this module to it. If the lookup throws `ClassNotFoundException`, I call `listener.enterIntoClassRoomError` with a message naming the missing class and return without starting anything. If the lookup succeeds, I build an `Intent` against the found class, put each argument in as an extra, and call `activity.startActivity`. clusterType is a Short, so the page has to read it back as a Short. That needs a look on the receiving side. The same goes for the exact extra key names.

For exiting, I send a local broadcast through `LocalBroadcastManager` with the action `classin-sdk-action-exit-room` and an `extra-exit-reason` of 120 to mark a user-initiated quit. The entry page probably registers for that action, but I still need to confirm it listens for this exact string. This module also needs the localbroadcastmanager dependency if it lacks it. A test should check two things. A missing class name should call the listener once and start no activity. A successful launch should carry all six extras with the right types.